The nested-scrolling code in NestedScrollWebView passes bare integers (0 for the scroll type, 2 for the vertical axis) to the child helper, with comments explaining what they mean. This is hard to read and easy to get wrong. The values should use the named framework and support-library constants so their meaning is clear. Nested scrolling behaviour must stay exactly the same.

Right now hasNestedScrollingParent, startNestedScroll and stopNestedScroll all pass the literal 0 as the nested scroll type to childHelper. On ACTION_DOWN, onTouchEvent calls startNestedScroll(2). Comments note that 0 is the touch-driven type and 2 is the vertical axis, but that knowledge lives only in the comments and could drift. I'll replace 0 with ViewCompat.TYPE_TOUCH and 2 with View.SCROLL_AXIS_VERTICAL. That means importing android.support.v4.view.ViewCompat and android.view.View, and dropping the comments, since the names now say what they meant.

I'm using these two constants rather than defining private ones in the class because they are the names the helper API expects. Defining our own would just copy the magic numbers. The numeric values shouldn't change: TYPE_TOUCH is 0 and SCROLL_AXIS_VERTICAL is 2, so behaviour should be identical. The only real risk is a compile failure if the support library on the classpath lacks TYPE_TOUCH. No other files change. A test should check that a touch-down on the WebView inside a nested-scrolling parent still starts a vertical touch-type nested scroll, and that lifting the finger stops it.